The barcode format setup method in BaseFragment is named setupTheForment, which is a misspelling. It should read setupTheFormats so callers and readers can tell it configures the scanner's barcode formats. The behaviour of scanner registration must stay exactly the same.

In BaseFragment, registerTheScanner calls setupTheForment with the ZXingScannerView before it sets the result handler to the ScannerFragment, starts the camera and turns on autofocus. "Forment" is a typo. The method actually builds an ArrayList of BarcodeFormat, and a null or empty selection means all formats. So I'm renaming it to setupTheFormats and leaving the body alone. I'll also update the comment in registerTheScanner that names it, which notes that the setup accepts a null view but the following !! call throws on one. I'm keeping that null handling unchanged, because this is a rename only.

Because the function is public, other fragments or classes probably call setupTheForment. I still need to search the project for every call site and update them together, or the build will break. No logic changes, so a test only has to confirm the project compiles and that registering the scanner still applies the chosen formats, with all formats used when the selection is empty.